Parameter null checks across the codebase call `Intrinsics.k`, whose name is unclear and says nothing about its purpose. They should use Kotlin's standard named null-check helper, so readers see the intent and the code stays in line with the standard runtime library.

In `NestedScrollableHost`, the constructor checks `context` with `Intrinsics.k(context, "context")`, and `onInterceptTouchEvent` checks `e` the same way before calling `updateParentIntercept`. The second argument is the parameter name, which points to a non-null parameter assertion. The short name hides that, and it probably depends on something other than the standard Kotlin runtime's public name. `Intrinsics.checkNotNullParameter` takes the same value and name, so each call can be swapped one for one. The message strings stay unchanged, including cases elsewhere where the string differs from the Java variable name, such as "e" or "repository".

The change only makes sense if it covers the whole project, so every other class using `Intrinsics.k` for parameter checks needs the same swap, and I still need to search for any left. Behaviour should not change. A test can pass null for `e` and expect the exception message to name that parameter.